Many Robolectric tests log in by hand: they fill the login screen's IC and password fields, click submit, then settle. Each copy is a little different, and some go through Start.type while others cast to EditText. The tests should share one way to submit the login screen, so that a change to that screen only needs one fix.

In QRCodeTest, after choosing the country and opening drawer item 7, the test casts et_login_main_ic and et_login_main_pw to EditText, sets MEMBER_IC and MEMBER_PASSWORD, clicks b_login_main_submit and calls Start.settle(). The same four steps appear in PushTest, MyCardsTest, MyStarsTest, SlotMachineTest and in Start's own logged-in launch. LoginTest and RegisterTest already call Start.type and then click submit, and RegisterTest keeps a private logIn for this. I'll add one public static helper to Start that takes any Activity, an id and a password, types both with Start.type, clicks submit and settles. Using Start.type instead of raw setText keeps all the tests on the same input path.

The helper takes an Activity, not Capitastar, because MyCardsTest logs in from MyCardsScreen. SlotMachineTest builds its IC as "S9" + digits + "Z", so the id has to stay a parameter. Once all callers use the helper, the EditText imports and RegisterTest's private logIn can go. LoginTest.logIn still calls settle() after the helper, which makes a second, probably harmless settle. Nothing new needs a test; the existing tests should behave the same, for example QRCodeTest should still see the restart intent with from_class 5.